The channel list view model is hard to read and maintain because its library calls go through short, unclear names such as `h0_2`, `f0_2`, `eh.n_2`, `hh.b_2`, `r3.k_2`, and single-letter methods like `.o`, `.n`, `.u`, `.z`, `.h`. It is hard to tell what each call does, to review changes, or to use the view model from the fragment and helper code. The view model should use the ordinary, named lifecycle, paging, SQLite and RxJava APIs, and the channel list should load, search, page and react to the messaging flag exactly as it does now.

Today the view model builds its state from types and calls whose names say nothing. `isLoading` is an `h0_2<Boolean>`. `channelsMediator` is an `f0_2<r3.k_2<ChannelItem>>`. Both schedulers are typed `eh.n_2`, and `disposables` is `hh.b_2(0)`, which `onCleared` empties with `.c()`. By the way they are used, these are a mutable LiveData, a mediator over a paged list, Rx schedulers and a composite disposable. I want the code to say so directly: `MutableLiveData`, `MediatorLiveData<PagedList<ChannelItem>>`, `Scheduler` and `CompositeDisposable`, with `clear()` in `onCleared`.

`reloadChannels` is where the unclear names hurt most. It detaches the previous source with `channelsMediator.o(it)`. It wraps the SQL string in `z3.a_2`, maps the factory with `.b(ChannelMapper)`, and makes a builder with `r3.h_2(dataSourceFactory, 80)`. It sets the fetch executor by assigning the field `.d`, builds with `.a()`, and attaches with `.n(it, ObserverDispatcher(this))`. I will write these as `removeSource`, `SimpleSQLiteQuery`, `map`, `LivePagedListBuilder` with the same page size of 80, `setFetchExecutor(dbExecutor)`, `build()` and `addSource`. The order stays the same. The old source is removed only when `channelsLiveData` is non-null, so the first call detaches nothing. The new LiveData is stored before it is attached, so the next reload can remove it. The SQL text is still assembled as a literal string with the user id and search terms written into it, and I leave that alone.

The mapper call needs care. `.b(ChannelMapper)` passes the object itself. A standard `DataSource.Factory.map` wants a function, so I plan to pass `ChannelMapper.CHANNEL_ITEM`. I still need to check that this member exists and maps to `ChannelItem`, or add it. Setting a public field by hand would also work, but `setFetchExecutor` is the documented route and reads better.

For `channelsSource`, I read the chain as follows. It starts with the current `canUseMessaging()` value, retries up to 5 times, debounces by 250 ms, drops repeated values, reports errors to `ErrorConsumer(viewModelErrorHandler, 10)`, moves to the main scheduler, and wraps the result as LiveData. The four-argument `.k` call fills only the error slot with a real consumer, and the other slots hold what look like no-op constants. So `doOnError` matches its intent, and I should confirm the no-op reading before relying on it. `c0_2(it)` becomes `LiveDataReactiveStreams.fromPublisher(it)`. Because the publisher is a Flowable, I keep the order `startWith` then `retry` then `debounce` exactly as it is. Changing the order would change when the first value reaches observers.

Callers have to follow. `OrientationObserver` should observe `channelsMediator` with the fragment's view lifecycle owner and cast its values to `PagedList`. `ClipboardHelper.toViewState` should accept a `LiveData<out PagedList<*>>` and return loading for no value, empty for an empty list, and filled otherwise. The action-mode callback moves to `SelectionTracker.SelectionObserver` and the adapter's `currentList`. Probably other files that construct this view model or pass the schedulers also need their types updated, and that still needs a look.

Tests should check the following. Calling `reloadChannels` twice leaves only the latest paged LiveData feeding `channelsMediator`. The first call does not fail when there is nothing to remove. Paging loads run on `dbExecutor`. `channelsSource` emits the initial messaging flag, drops duplicate values, sends errors to the error handler, and delivers on `mainScheduler`. A test scheduler for the 250 ms debounce makes this deterministic. `onCleared` clears the disposables.